The bond filter fragment's subcomponent is documented as serving the stock, bond, forward bond and repo bond filters, but it cannot supply anything the stock filter screen needs. It has no way to provide the stock filter's view model, its paper filter delegate or repository, or the stock-related sub-filters: trade limits, usage restrictions and trading session id. As a result, the stock filter screen cannot get its view models from this component. The subcomponent should provide these alongside the existing bond and catalog ones, and each subcomponent instance should still keep its own IdGenerator.

Today BondFilterFragmentSubcomponentImpl is a static nested class of DaggerMainComponent. It holds provider fields for the bond and catalog filter pieces, such as filterCatalogRevenueViewModelProvider, filterCatalogGuarantyViewModelProvider and bondPaperFilterDelegateProvider. Its documentation says it backs the stock, bond, forward bond and repo bond filters. Only one field is memoized: the IdGenerator provider built here, wrapped so that each instance keeps one copy. Every other provider is a plain factory, so each get() builds a new object.

The problem is that nothing on the stock side is declared. The file already imports the _Factory classes for StockFilterViewModel, StockPaperFilterDelegate, StockFilterRepositoryImpl, TradeFilterCatalogLimitViewModel, TradeFilterStockLimitViewModel, FilterStockUsageRestrictionsViewModel and FilterTradingSessionIdViewModel. Yet the subcomponent has no typed Provider field for any of them, and the concrete types themselves are not imported. So a stock filter fragment that goes through this subcomponent has nothing to resolve its view models from, even though the class claims to serve that screen.

I will import those seven types and add one Provider field per type, in the same style as the existing fields. I am also making the class an inner class rather than static. The stock pieces, the repository and delegate in particular, probably depend on objects owned by the outer DaggerMainComponent. An inner class can reach those directly. Keeping it static would mean threading an explicit reference to the outer component through the constructor. The inner form is simpler and fits how the class is already built.

Making the class inner needs care on two points. First, every place that constructs BondFilterFragmentSubcomponentImpl must now do so from an instance of DaggerMainComponent, so the factory or builder that creates it needs a look. Second, the IdGenerator guarantee must hold. Becoming inner does not merge instance state, because each instance still owns its provider fields, so two subcomponents still never share an IdGenerator. Within one instance, though, the stock delegate should draw on the same memoized IdGenerator as the bond delegate, not a fresh one. Declaring the fields does no wiring by itself. Each new field still has to be assigned in the subcomponent's initialization from its _Factory, in dependency order: the repository and delegate before StockFilterViewModel, and the limit, restriction and session view models before anything that consumes them. The view-model providers also have to be registered wherever this subcomponent maps view-model classes to providers. I need to check both of these before the stock screen actually resolves.

An alternative is a separate subcomponent for the stock filter fragment. That would conflict with the documented purpose of this class. It would also give the stock filter its own IdGenerator, separate from the bond delegate's, which the shared-subcomponent design seems meant to avoid.

A test should build the main component and create the bond filter subcomponent. It should then check that the stock filter fragment gets a StockFilterViewModel and each of the trade limit, usage restriction and trading session id view models. It should check that within one instance the stock and bond paper filter delegates receive the same IdGenerator, and that two separate instances receive different ones. It should also confirm that repeated requests for the factory-backed view models return new objects, as the documentation states.